The style restorer in ActionDispatcher builds its text and background colours from stored Int entries through an unclear helper, d_2.b, in the D0 package. Nobody reading the code can tell what that helper does. I want those colours built directly as Color values from the stored Int, so the code reads plainly and no longer depends on that helper.

When the restore branch of ActionDispatcher reads list[0] and list[11], a stored false maps to Color.m, meaning the unset colour. Any other non-null entry is cast to Int and passed through d_2.b. A null entry makes the trailing !! throw. From the call site, d_2.b probably just turns a packed Int into a colour, but the name tells a reader nothing. Other call sites are dropping the same D0.d_2 helpers: DomainMapperLambda builds its shadow colour with Color(colorValue as Int), and the flow reads now use .value directly. So here I construct Color(colorValue as Int) and Color(backgroundValue as Int) and remove the D0.d_2 import.

The false-to-Color.m branch and the null-then-!! behaviour stay exactly as they are. I should check that the Color(Int) constructor produces the same packed value d_2.b returned, especially for the alpha channel. A test should round-trip a SpanStyle with explicit colour and background Ints, plus one with an unset colour, and assert that the restored colours are identical.